The click-binding logic for post rows is being moved out of the view holder classes into separate helper classes in the same module. That logic needs the holder's binding, unlock listener and intent callback. Right now these are private, so the extracted code cannot reach them. They should become reachable module-wide without being made public.

PostPagedListViewHolder takes binding, unlockUiIntentListener and onIntent as private constructor properties. Only the holder's own methods can use them. The extracted click-listener code, such as the BindClickListenersLambda class in another file, runs outside the holder. It reads holder.binding.likeCheckBox and calls holder.unlockUiIntentListener.onClickUnlock(item). The old holder.viewModel.onClickUnlock path is being replaced. That code needs at least binding and unlockUiIntentListener to be visible. I am changing all three properties to internal. Public would leak the holder's wiring outside the module. internal gives the helpers access and nothing more. It also matches onIntent on PostDetailPostViewHolder, which is already internal.

PostDetailPostViewHolder needs the same change for binding and unlockUiIntentListener. The helper now calls onLikeClickedAccessible instead of toggleLike. So the like method the helper calls still needs checking: it must exist under that name and be visible from the helper. A test should click like on a locked authentic post and verify it routes to the unlock listener. It should also verify that an accessible post receives the like state and count captured at bind time.